The row click forwarding in MuseDetailRvAdapter keeps a one-use local variable with an explicit ItemClickListener type, badly indented, plus the import that type needs. As part of a small readability cleanup across the app, this should read as one direct, null-safe call with the same behaviour.

Today onItemClick fetches getItemClickListener() into a local typed as ItemClickListener?, then calls onItemClick(holder.itemView, position) on it with a safe call. The local exists only to be dereferenced once, and its explicit type is the only reason ItemClickListener is imported. I can chain the safe call straight off getItemClickListener() and drop both the local and the import. This matches the same tidy-up in other classes, such as inlining findLastPlayedIndex in MuseDetailActivity and items[position] in SuggestSecondItemAdapter.

Behaviour stays the same. When no listener is registered the safe call still does nothing. The holder's itemView and the position are still what gets passed on, and the view parameter stays unused. getItemClickListener() is still called only once per click. I need to confirm that nothing else in this file uses ItemClickListener before I remove the import. A test would check that a registered listener gets itemView and the position, and that a click with no listener set does not throw.